Daily calendar sync to the watch can be started and refreshed, but nothing can turn it off again. When calendar sync is switched off, no watch is paired, or setup is not done, the scheduled sync should stop. Otherwise events keep syncing against the user's choice.

Today `CalendarSyncScheduler` implements `CalendarSyncer` with `startCalendarSync` and `refreshCalendarSync`. Refresh launches `calendarSyncer.syncEvents()` on the IO dispatcher. Nothing undoes the scheduling. The new manager bound at startup decides from the calendar sync setting, the paired watches and the setup status whether daily sync should run, so it needs an off switch. I add `cancel()` to the scheduler. Because of that override, the `CalendarSyncer` interface and any other implementations of it need the method too, and that still needs a look. I run cancel on the same IO dispatcher as refresh. I put the actual teardown in a separate cancel job that gets the scheduler, rather than inlining it. That job needs `workManager` and `calendarSyncer`, so those two stop being private. The dispatcher stays private.

Since start and cancel each launch their own coroutine, a quick start-then-cancel can probably race, so ordering deserves thought. Cancelling when nothing is scheduled should be harmless. A test should pin down that the periodic unique work is scheduled when the setting is on and a watch is paired. It should also check that after cancel that work is gone or finished.